Calling BaseBiz.cancelAllTask() doesn't actually cancel anything. Tasks already queued on the single and multi executors still run, and running tasks are never interrupted, so stale work keeps executing after the caller has asked for everything to stop. I want cancelAllTask to discard pending tasks, interrupt running ones, and leave fresh executors ready for new work.

Right now cancelAllTask calls shutdown() on mExecutorServiceSingle and mExecutorServiceMulti. That only refuses new submissions. Everything already queued still drains and running tasks finish undisturbed, which is the opposite of what the method name promises. Switching to shutdownNow() empties the queues and interrupts the workers. There is a second problem with the multi pool. The replacement is built on the same static sPoolWorkQueue the old pool used. With shutdown() the old workers keep pulling from that shared queue, so the two pools compete for it. With shutdownNow() the drain leaves the shared object reused across pools, which is fragile. I'll give the new multi executor its own LinkedBlockingQueue of capacity 128, matching the single pool's. I'm leaving sPoolWorkQueue in place for the initial pool, but its declaration and any other users still need a look.

Interruption only works for tasks that respond to it, like sleeping or blocking calls. Busy loops will keep running, and callers should know that. The test should submit a blocking task and a queued task to the single pool, then call cancelAllTask. It should check that the blocking task was interrupted, the queued one never ran, and a fresh executeMulti submission still completes.